The app's start flows (login, wrong password, the supervisor geofence, registration, logout) have no UI tests that drive the real MainActivity. We want Robolectric tests that launch the main screen against the fake backend and wait for server and location answers before asserting. Activities should be cleaned up between tests.

TestBackend is a JUnit ExternalResource that registers canned replies with on(...), for example check_app_version returning updateRequired false. Its after() only shuts the server down. The new start tests use createEmptyComposeRule, so each test has to launch MainActivity itself. If every test calls ActivityScenario.launch directly, a test that fails partway leaves its scenario open. So the rule gets a launchMain() that records each scenario. after() then closes all of them before shutting the server down, which keeps the cleanup in one place and in the right order. I am not adding a second rule just for scenarios.

Login replies come back over the network off the main thread, and the supervisor check waits on location. Asserting straight after a click would therefore be flaky. I am adding a waitForText extension on ComposeTestRule that polls for up to 10 seconds until some node has the given text. Its substring option covers partial messages such as "Geofence Restrained". The tests should pin down that the server's error message appears, that a good login shows the user's name and stores regId, and that a supervisor outside 100 metres stays logged out.